When an interface name matches several ports, the port security reader reuses one PortSecurity802 object for all of them. Each port then overwrites the settings of the one before it. Every matching port should get its own, independent port security entry with its own settings.

Right now, in both branches that handle an interface not in etherList, I fetch the ports with getAllPortsFromDB and loop over them. Each time through the loop I call associatePort on the same portSecurity instance. The existing comment even says the list may hold that instance once per matching port. So when more than one port has administrative mode 0, processSubCommands keeps writing into a single object. Any list entries end up as the same reference, all pointing at the last port and carrying merged or overwritten settings.

The fix is to create a new PortSecurity802 at the top of each iteration in both loops, before associatePort. Then each port with administrative mode 0 gets its own object filled in from modeConfigValues. Ports that are skipped just throw their fresh object away. I am replacing the misleading comment to match. Whatever was assigned to portSecurity before the loop probably still needs a look, because each iteration now replaces it. A test should use an interface that resolves to two mode-0 ports and check that the result holds two distinct objects, each tied to its own port.